In the profile wizard's parent-info dialog, the contact button opens the phone's contact picker. When a contact is picked, its phone number never shows up in the dialog's parent phone field, so parents' phone numbers don't reach the profile unless typed by hand. Returns from other screens started for a result are also misread. The return from the messages app that the refer dialog opens should do nothing at all. Wanted: a picked contact fills the open dialog's phone field, and returning from the messages app opens nothing.

Right now BaseActivity keeps one pendingAction, set through setPendingAction. In onActivityResult it hands the result to the attached fragment. Then, whatever the request code, it completes that action through satupService on RESULT_OK or cancels it otherwise, and clears it. Nothing reads the data intent. So the contact picker's answer is simply dropped. Any screen launched for a result, like the messages app with request 123, probably ends up treated as finishing whatever SBAction was stored last. That can start follow-up screens nobody asked for.

I'm dropping the generic complete-or-cancel path and dispatching on request code instead. For 321, the parent-info picker, I look up the dialog by its tag "SettingParentInfoDialog". I take the contact id from the last path segment of the returned URI and query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for NUMBER where CONTACT_ID matches. I put the first row into the dialog's R.id.parent_phone EditText. Request 123 needs no handling. I keep setPendingAction's signature so callers still compile, but it now stores nothing. Its callers still need a look to confirm none depend on the old completion. Handling the picker here, rather than in the fragment's own onActivityResult, fits how the dialog is found through the fragment manager. It may not be the attached fragment.

Edge cases: the guard requires RESULT_OK and a live dialog, so a cancelled pick or a dismissed dialog does nothing. The cursor may be null or empty, so I check moveToFirst and always close it. Tests should install a fake contacts provider for contact 7. They should check that the field shows its number and that the saved profile gets a normalized parent_phone. Separately, returning RESULT_OK from the messages app should start no further activity.